The callback interfaces between the EvtaVia panel, its file-info sub-panel and the planning fragment use names that say the opposite of, or something unrelated to, what the calls do. Saving edited file info goes through a method called "remove", deleting selected files through one called "update", and refreshing the context-menu button through one called "cancel". A tab change is reported as a "refresh", and an error notice as "remove clip". Every reader and every new implementer gets misled. The method names should describe what actually happens, and runtime behaviour should stay exactly the same.

Today EvtaViaPanel talks to its owner through EvtaViaCallbacks. It also implements the EvtaViaCallbacks nested in EvtaViaFileInfoPanel. In several places the name does not match the behaviour. showSelectedFileInfo calls callbacks.removeFile with the built metadata when the editor has changes, and the fragment's implementation logs "onUpdatePlanningMetadata", so it is really a save. The delete button handler calls updateFiles, and the fragment routes that to confirmDelete. cancel only toggles the "context menu" header button. addFile logs "onLoadPlanningMetadata". replaceFile logs "onTransfer". setCameraDrive plays a clip, and getCurrentDrive returns the visible clip. showNext and showPrevious are not navigation commands. They fire after the panel has already flipped the ViewFlipper, and they share names with viewFlipper.showNext, which makes them doubly confusing.

The inner interface has the same problem. onRefresh fires when the tab changes and also at the end of tab setup. onSave carries a load. onEvtaViaSwitched carries a transfer. addMaterial and getMaterial play and query the current clip. removeClip receives a message id, which EvtaViaPanel shows as an error notice with a close button. The adapter listener in EvtaViaFileInfoPanel already calls its own method showError and forwards to removeClip, so the intent is plain.

I will rename the methods on both interfaces, since the bodies are already correct and only the names lie. One alternative is to leave the names and add Javadoc on each method. That keeps a call site like callbacks.removeFile(...) reading wrong wherever it appears. Another is to add correctly named default methods that delegate to the old ones. That doubles the surface and leaves two ways to do each thing. Both interfaces are implemented only as anonymous classes in code I control, so a straight rename is cheap and the compiler will catch every missed implementer.

The page notifications get names that say what happened: onFileInfoPageShown and onFileListPageShown. cancel becomes updateContextMenuButton and onRefresh becomes onCurrentTabChanged, and EvtaViaPanel keeps forwarding the second to the first. For the inner error callback I also rename the stub's parameter from frame to messageId and keep the type int. I am leaving the two same-named EvtaViaCallbacks interfaces themselves alone. That clash probably deserves its own change.

Everything that implements or mentions these names has to move together. That means both null-listener stubs, the EvtaViaPanel Javadoc that says the stub's getCurrentDrive returns null, the PlanningMetaFragment implementation, and the comment in the fragment's delete-confirmation guard that says onDismiss or showNext clears confirmDialog. The string "context menu" and the literal tab tags stay as they are. Call order also stays the same. In showPreviousPage the editor is reset and the owner disabled before the list-page notification and the count refresh. In the other direction the owner is enabled before the info-page notification. I should still check the rest of the project for other implementers or reflective lookups by name.

Tests should pin down behaviour, not names. With changes pending, the save path invokes the save callback with the built metadata. Without changes, it goes back to the previous page. Delete reaches the owner only while the displayed child is 0. Each page flip fires its matching notification after setEnabled. Load and transfer are followed by notifyDataSetChanged. A null listener installs a stub whose clip getter returns null and whose isReady returns false. The fragment should still dismiss and clear a pending confirmDialog when the info page is shown.